The test classes for roles, system menus and systems each repeat the same setup: open a database connection, clean up their own rows, log in as admin, then clean again and close the connection afterwards. On top of that, SystemMangerActionTest and other tests borrow the shared helpers `call` and `checked` from RoleNewActionTest. I want that shared setup and those helpers in one common place, so each test only states which rows it cleans and no test depends on another test class.

Right now SystemMangerActionTest, SysMenuMangerActionTest and RoleNewActionTest each extend AppTestBase. Each one declares its own conn, db and admin fields. Each has an @Before that builds a DbUtil on a DBConnect connection, cleans, and logs in as admin, plus an @After that cleans and closes the connection. The `call` and `checked` statics sit on RoleNewActionTest, so this class and others import them from another test. That makes one test class an accidental library.

I'll put all of this in an abstract base under com.renreria.system.action, extending AppTestBase. It will hold the protected fields, the open and close lifecycle, and the two static helpers. A protected abstract clean() will be the only thing each subclass supplies. SysMenuMangerActionTest currently inlines the same delete before and after, so it becomes a clean() override as well. Its setup runs the delete before login, and the base keeps that order. Making clean() abstract rather than an empty hook forces every subclass to think about its leftovers.

The static imports of `call` and `checked` in this file can go, because they become inherited. Any other file that imports RoleNewActionTest.call must be repointed at the base. Each test should still start and end with its own rows gone.